The names of the shared composable holders used by the bookmark dropdown menu and the account login form say nothing about what they render, and some point the wrong way. The URL field's label reads a holder backed by something called "delete label text". The favorite menu item's label reads "panel". The share icon reads "loading". Anyone editing these screens has to trace every holder back to its lambda to learn what appears where, and that invites mistakes. Each holder should be named for what it actually shows in the menu or form, and nothing on screen should change.

In DropdownMenuContent, the bookmark menu builds five items through N.n_2.b. Each one gets a label holder from BookmarkComposables, a UiCallback with a fixed code from 1 to 5, and either a MenuItemContent trailing composable or a fixed icon holder. The labels come from fields called panelComposable, placeholderComposable, emptyStateComposable and errorComposable. The two share-style items also take their icons from loadingComposable and previewComposable, and their second label from defaultComposable. The login form passes its label and placeholder pairs from ThemeComposableLambdas.themeLambdaThree through themeLambdaEight, and the submit button content from themeLambdaNine. None of these names describes its role. In ScreenContentLambda, the entries behind them are called deleteLabelText, confirmLabelText and so on, which contradicts how they are used.

The cause is only naming. Every holder is built once in a static block: a Z.a_2 with a fixed integer key, a lambda, and false. The call sites are correct, but a reader cannot tell that. My fix is to rename each field for the role it plays at its call site. On the bookmark side, the five labels become favorite, archive, read, share and delete, and the two icons become share and delete. On the form side, the pairs become url, username and password labels and placeholders, plus the login button content. The upstream sources get the same names, so the holder and its lambda read alike.

I considered adding comments at each call site instead of renaming. Comments drift, though, and the misleading names would still show up in every other reader. Renaming the sources in ScreenContentLambda, PreviewComposables and ButtonContentLambda, and not just the holders, keeps the static initialisers easy to check line by line. I don't want to touch the integer keys, the lambda each holder wraps, or the order of the static assignments. The comment in ThemeComposableLambdas warns that reordering swaps what each field renders, so this has to stay a strict rename with every key and lambda pair left exactly as it is.

There is a catch in the bookmark menu. The fifth item's handler is still cast from this.callback to a ShareActionHandler, and the local is still called secondShareItem. Meanwhile its label and icon will be named as delete. I'll keep the handlers and the UiCallback codes untouched, as the existing comment asks. Whether the local names and comments about the "second share item" should also change is a separate question, and I'll leave it for a later look rather than guess at what that handler does. The bound Z.f_2 keys and the $changed flags passed to N.n_2.b and j1_2.a stay as they are.

Beyond this class, every other reader of the renamed fields has to follow along. That includes the title and back icon holders in ThemeComposableLambdas, which become account settings title and back icon, and backIconComposable and actionsIconComposable in BookmarkComposables. ScreenContentLambda has twenty-two entries, and the later ones probably have other users. I'll search the project for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch most misses, but reflection or string lookups would not.

A test should pin down that rendering is unchanged. The bookmark menu should still show the same five items in the same order, firing UiCallback codes 1 through 5 with the same handlers. Each login field should still get the same label and placeholder content, and the button should still be enabled only while formState.submitEnabled is true. A simple check that each holder still carries its original integer key and lambda would guard against accidental swaps during the rename.